Every launch of the app shows the splash guide pages again, even after the user has already swiped through them and entered. Returning users should go straight on to the initial screen, and only a first launch should show the guide. Push notifications are also never started when the user accepts the consent dialog on first launch, so a new user gets no push until something else sets it up. Accepting consent should start push right away.

Today SplashActivity.initData always scans guide_0, guide_1 and so on, stopping at the first missing drawable. It fills mList before the adapter is set, and an empty list sends the user straight on to InitialActivity. Nothing here checks whether the guide was already seen, so a second launch collects the same pages and shows the intro again. The preference layer already has getIsexcuteSplash, which probably records that the guide was seen for the current version code. The simplest fix is to read that flag in initData and make it part of the loop condition. Once the guide was seen, the list stays empty and the existing empty-list path moves on. I'd rather do that than add a separate early branch, because the empty-list handling already exists and stays the single exit. I still need to check that the flag is set when the enter button is pressed.

For push, the consent callback already rebuilds the guide list and stores isAgreei, but it never initialises push. I'll call PushHelper.init with the application context right after agreement is saved, so the helper doesn't hold the activity. Push setup probably runs on its own thread, so tests must wait for it.

Tests should start clean: reset isAgreei and the seen flag, and clear the push message handler, after first waiting for any pending setup from an agreed start. They should check that agreeing installs a message handler, and that a second SplashActivity after entering goes straight to InitialActivity.